GalleryFragment no longer builds against the current declarations it depends on. It still builds its add-to-cart tracker with old argument names. It reads the relist-skip flag and the web base URL under names that no longer match the view model. It calls the category helpers as plain functions, and it reads the connectivity monitor's state as a property. The fragment should compile again and use the names the rest of the codebase now shares, so tracking data reaches the same fields as in the other screens. Gallery behaviour must stay exactly as it is.

GalleryFragment picks an AddToCartSourceObject by checking actionId, then softCategory, then the search query, and falls back to a hard category. Each branch passes the source type, a title, an identifier and a position of 0, using the argument names type, feedTitle, feedId and feedPosition. The tracker class now uses sourceType, sourceScreenName, sourceId and plePosition. Those are the same names EntityItemDelegate and EntityCartItemDelegate read back from the tracker, and that ResultsAdapter and EntityCartListAdapter use in their copy calls. The old argument names won't resolve, so the fragment has to follow.

A few other calls don't match their targets either. The view model exposes getWebBaseUrl() as a function, but the fragment reads it as the property webBaseUrl. The relist flag is isSkipRelist, not skipRelist. The connectivity monitor's isConnected is probably a function now, so it needs a call. nextChildAfter and firstGroupByChild are probably extension functions on the list and on the category entity, so they should be called with a receiver instead of taking those values as their first argument. ResultsAdapter has made the same move with txtSale.toggleText, which fits that reading. Each fix is a matter of call syntax and leaves the meaning unchanged.

I could add compatibility aliases on the tracker or the view model so the old names keep working. I'd rather not. The other screens have already moved to the new names, and keeping two spellings of one tracking field makes it easy for analytics data to split. Updating the call sites keeps one set of names across the project and keeps this change mechanical.

Argument order and values have to stay exactly as they are. In the search branch the screen name stays the quoted title and the id stays the bare title. The action, soft-category and hard-category branches keep the title as the screen name and actionId, softCategory or categoryId as the id. Every branch keeps position 0. The destination-changed listener still sets the skip flag when the user leaves. observeActiveSort still checks it once, clears it, and skips only that single listEntities call. That keeps paged data from loading twice when the fragment is rebuilt on return. getWebBaseUrl now appears to return a non-null String, so passing it to LongCategoryItem is fine, though LongCategoryItem's parameter type still needs a look. Only the receiver syntax of the two category helpers changes. An empty group still hides btnGotoNext, and the first child matching categoryId still supplies the long description.

Other things still need checking. Are the helper extensions visible from this package? Does HomeActivity.notifyConnectivityStatus still take a Boolean? Are there other places in this fragment, such as the click listeners set in initView, that use these names and would break the build the same way?

Tests should cover each branch's tracker: the source type, screen name and id for an action, a soft category, a search query and a hard category. The search case should get a quoted screen name and the raw title as its id. A fragment test should confirm that setting isSkipRelist skips exactly one relist and then clears the flag. A successful build is the main check, because this work is about compile-time names and not behaviour.